The tower AI no longer fits the rest of the battle code. The enemy it picks for a lightning cast is stored in its own field, while the spell turret and the HUD's lightning release check each use a different one, so a target chosen by one part is not seen by the others. Its trap casts and its choice of the most dangerous enemy also use an older trap type and an older unit-priority lookup. The tower AI's lightning casts, trap placement and priority targeting should work through the same shared target, trap spawning and priority data as the turret and HUD.

Right now the tower AI, for each of the three spell slots (indices 3, 4 and 5), does one of two things. If the slot holds a targeted spell, it picks an enemy, writes it to `world.settingsScreen.lightningTarget`, takes a `SpellCaster` from the pool and casts at the enemy's origin plus target point. If the slot holds a trap, it picks a random point inside `trapField.playArea`, keeping 100 units from the top and bottom edges. It then calls `stageManager.spawnTrap(slot, x, y, false)`, keeps the result as a `Trap` and calls `activate()`. The priority search skips enemies whose `originX + targetPointX` is beyond 1920. For the rest it looks up a `Unit` through `levelManager.getUnit` and keeps the enemy with the highest `priority`.

The trouble is that the same ideas go by different names. The tower AI writes `lightningTarget`. The spell turret writes `highlightedTarget`. The HUD's lightning release checks `menuHandler.target`. So which enemy a lightning spell is aimed at depends on who set it and who reads it. The trap and priority paths have the same split. The turret calls `stageManager.spawn`, the HUD calls `spawnDragTrap`, and the turret reads threat through `getThreat(...).threat` while the tower AI uses `getUnit(...).priority`. I am making all of them use one set of names: `settingsScreen.selectedEnemy` for the aimed-at enemy, `stageManager.spawnTrap` returning an `Actor2` that is started with `engage()`, and `levelManager.findEntryById` returning a `SpawnEntry` whose `power` is the ranking value.

I considered keeping a separate `Trap` type just for the AI and turret. But the HUD's drag preview will come from the same `spawnTrap` call. Holding the result as `Actor2` means every caller gets the same thing back, and the only call the AI makes on it is the start call. So I am switching the AI to `Actor2` and `engage()` rather than adding a cast or a wrapper. The same goes for priority: the turret will rank enemies by `power` from `findEntryById`, and the tower AI should rank them the same way.

I am leaving the rest of the logic alone. The slot indices passed to `spawnTrap` still match the slots whose cooldowns are copied to `cooldown1..3`. The random trap position, the 1.25 to 3.0 spell cooldown, the dimmed spell image and the 1920 cutoff all stay as they are. The priority loop still uses a strict greater-than, so the first enemy found at the top power wins. One thing to check: neither the old `getUnit` nor `findEntryById` is null-checked here. If an enemy's id has no entry, `unit.power` will throw, as `unit.priority` would have. I should check how `findEntryById` behaves on a missing id before counting on that.

Outside the tower AI, the spell turret needs the same treatment. It should switch to `selectedEnemy`, `spawnTrap` with `engage()`, and `findEntryById(...).power`, and its waypoint reads should use `posX` and `posY`. The HUD's drag preview should go through `spawnTrap`. Its lightning release should check `settingsScreen.selectedEnemy`, so a target set by the AI or turret is seen the same way as one set by the player. Any other code that still uses `lightningTarget`, `highlightedTarget`, `Trap.activate` or `getUnit` needs a search.

A test should check four things. After the tower AI auto-casts lightning from any of the three slots, `settingsScreen.selectedEnemy` holds that enemy and the HUD release check treats it as a valid target. A trap cast from slot 3, 4 or 5 spawns with that same slot index and is engaged right away. The priority pick returns the enemy with the highest `power` and skips any enemy past x 1920. The cooldown and image-tint updates are unchanged for every slot.